Two bugs around pausing. First, a single long frame that fires the last digit switch and pushes the countdown below zero fails to end the resume countdown, so the game stays paused for an extra frame. Second, pressing back while a replay's loading screen shows can crash the game. After a long frame the countdown should end at once, and back during loading should be accepted and change nothing.

Today the countdown block in GameStage runs the digit switch and the "countdown < 0" end check as an if / else-if chain. When one long frame fires the switch that shows number1 and also carries the countdown below zero, only the switch runs. Clamping and unpausing wait for a later frame. I am splitting the end check into its own if, so the same frame can both show the final digit and clear the pause. The clamp to 0 still stops the block from running again. In MainGame.handleBack, the GAME screen type is set while the active screen is still the loading screen, and the blind cast to GameScreen then fails. I am guarding the cast with instanceof. The method still returns true, so back is taken but does nothing.

In RoundTest I replace the timed wait with one act(3.5f) on noteTrack, then assert that the round is unpaused and the music is playing. I also add a game-over, replay path that calls advanceScreen and then handleBack during the same render. That call must return true, and the replay must then run normally through its countdown.